Other UI-language code needs a few helpers that don't exist yet. It must translate one " · " part of a text while keeping its own argument order (language, dictionary, text). It must fill in {{n}} markers from a list of values, and missing indices should give empty text, not a crash. It must also turn a greeting into a literal regex piece.

H5UiLanguage already has a private-style `translate(text, uiLanguage, dictionary)`. The greetings class builds its `greeting` regex by quoting each greeting with `Pattern.quote` inline. Callers elsewhere keep their arguments in a different order and do their own marker handling, so I add thin wrappers instead of reordering `translate` itself. Changing `translate` would ripple through every existing call. `translateText` just forwards. `substituteMarker` takes the match from a {{n}} pattern, reads group 1 as an index, and returns `values[index] as String`, or "" when the index falls outside `values.indices`.

Some edge cases remain. A non-digit group would make `toInt` throw, so the calling regex must capture only digits. A non-String value would fail the cast. The companion `translate(greeting)` takes one argument, so it doesn't clash with the three-argument one. Tests should pin that an out-of-range index gives "", that an in-range index gives the value, and that quoting keeps regex metacharacters literal.